When a user chooses to send a present to a friend from the present detail screen, the app opens the friend list, but picking a friend goes nowhere. After choosing a friend, the user should be taken to the order submission screen for that present so the gift can be ordered.

Right now the order popup's selectResult callback in DetailSimpleFragment just starts FrendListActivity with a plain Intent. Nothing marks that the list was opened to pick a recipient, and nothing carries the user on to SubmitOrdersActivity. The send-to-friend flow dead-ends at the friend list. The fragment already handles events by code in a switch (130 finishes the activity), so the cleanest hook is to react to the friend-chosen event there. I'm assuming that event is code 116. I'll open the list through FrendListActivity.start(activity, true) so it runs in selection mode. That start signature still needs confirming on the list side.

Code 116 may also fire from other screens, and I don't want a stray one to open an order. So I'll keep an isSendFrend flag. It gets set just before opening the list, is checked and cleared when 116 arrives, and then SubmitOrdersActivity.start runs with persentBean. I'll also clear the flag in onResume. That way backing out of the list without choosing, or any return to this screen, cancels the pending send. This depends on the event being handled before the fragment resumes, which needs checking. A test should pin down that selecting a friend lands on SubmitOrdersActivity, and that an unrelated 116 does not.